The sales payment models still map their JSON keys through the in-house JsonField annotation. We want them to declare their wire names the way Gson expects, so that Gson can serialise and deserialise them. Every key has to stay exactly as it is now.

SalesPayment is a read-only record. Its final fields (id, date, customerId, zalraTroId, amount, description) start as null, have no setters, and each carries a JsonField annotation holding the wire name. Probably the project is moving JSON handling to Gson. If so, Gson ignores JsonField and falls back to the Java field names. That happens to match here today, but it is fragile, and it would break in classes like EntrySale where saleId maps to "id". I will annotate each field with Gson's SerializedName and keep the exact key strings, including the oddly named "zalraTroId". Then I will drop the JsonField import.

The fields are final and initialised to null, so Gson has to write them reflectively. That probably works, though it is worth checking. The sibling request models and EntrySale and SaleEntry need the same swap, along with the doc comment that mentions JsonField. A test should parse a sample payload and confirm that every key, "zalraTroId" especially, fills the matching getter.